The trailer-loading step of the details screen cannot be called from the screen's load code in other files, and it does not build against the view model's state-update function. The trailer key should still arrive and be applied only while the screen shows that title.

Right now `applyTrailer` is a private top-level extension on `DetailsViewModel`, so only its own file can see it. The load orchestration probably lives in another file, so the step has to become internal. Its update lambda also calls `copy(trailerKey = ...)` as if the state were the lambda's receiver. `DetailsViewModel.updateState` takes a plain `(DetailsUiState) -> DetailsUiState`, though. Inside that lambda the implicit receiver is the view model, which has no `copy`. The state has to be reached through `it`.

I could change `updateState` to take a lambda with a receiver. But the model's own `updateState` and the package-level wrapper are both written with the plain function type. So I am keeping that signature and fixing the callers, and cast, logo and external ids get the same two fixes. Behaviour stays the same. A null or failed lookup leaves the previous `trailerKey` alone. `copyIfSameItem` means a late response for a title the screen has moved away from changes nothing. Tests should check three things: the key is applied when id and type match, it is ignored when they differ, and it stays unchanged when the repository call throws.